On the teacher correction screen, leaving the page while a recording is running still brings up the "批改已结束！" submit dialog once the recorder stops. An upload that finishes after the teacher has left still goes on to ask for a score. An upload that fails leaves the loading spinner up with no message. I want nothing to happen after the screen is left, and on a failed upload the spinner should go and a toast should say the upload failed and should be done again.

Today onDestroy stops mRecordManager and drops the UPDATE_TIME and score messages from mHandler. Stopping the recorder still fires the RecordResultListener, though, and its onResult opens the submit dialog on an activity that is finishing. The uploader is never stopped. So onUploadSucceed can still send SET_SCORE after the screen has gone, and onUploadFailed only logs, which leaves the loading state showing. I'll guard onResult, onUploadSucceed and onUploadFailed with isFinishing() and return early. In onDestroy I'll also stop the uploader, beside the recorder stop, and before the handler cleanup runs. I'd rather check isFinishing() at each callback than try to detach the listeners. A result may already be on its way when onDestroy runs, and a guard at the callback catches that. On failure while the screen is still open, I'll call hideLoading() and show the toast "上传失败请重新上传". I'm not adding a retry dialog here; the teacher can submit again.

One case to watch: the upload can finish between finish() and onDestroy. The isFinishing() check covers that window. Stopping the uploader in onDestroy covers anything later, provided stop() really silences the callbacks, and that still needs a look. Tests should check that leaving mid-recording shows no dialog. They should check that a refused upload hides the loading and shows the toast. They should also check that leaving during an upload asks for no score afterwards.